The SQL type adapters in app.json.sqltypes, including the Timestamp adapter, are written against classes and methods with unclear names (e0.Gson, l0.TypeToken, m0.JsonReader, typeToken.c()) rather than the standard Gson API. They should work against the real Gson library so the JSON layer is readable, maintainable and builds with a normal Gson dependency. Timestamp behaviour, including null handling, must stay the same.

SqlTimestampAdapter currently imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from the packages e0, l0 and m0. Its factory matches only when typeToken.c() is exactly Timestamp.class. read and write hand off to a date adapter: a null date stays null, and any other date becomes new Timestamp(date.getTime()). A Timestamp is written directly because it is a java.util.Date. I want the same logic expressed through com.google.gson types. The c() call becomes getRawType(). Gson's TypeAdapter declares IOException on read and write, and the delegate can throw it, so both overrides need "throws IOException" and the file needs the java.io.IOException import. I am swapping names, not rewriting the logic, so subclasses of Timestamp still get null from the factory.

The sibling adapters must move in step. SqlTimeAdapter and SqlDateAdapter switch to nextNull, nextString, nullValue, value, getPreviousPath and JsonSyntaxException. SqlTypeAdapters uses DefaultDateTypeAdapter.DateType, which needs deserialize overrides. BaseActivity constructs Gson in place of JsonConverter. Other callers probably still need a look. Tests should pin down a Timestamp round trip that keeps its milliseconds, JSON null reading back as null, and the factory returning null for plain java.util.Date.